The novel reader's load-info renderer still types its retry-button trigger against SilkEventTrigger from the silk package. Meanwhile the movie detail renderers are moving to the shared event trigger type in app.listing. This leaves reader and movie code on two different trigger types for the same job. The load-info view's state field and its render method should use the shared trigger type, so every renderer speaks one vocabulary. The retry button should keep working exactly as it does now.

Today NovelReaderLoadInfoRenderer's RenderViewState holds mTrigger as a nullable SilkEventTrigger<NovelReaderModel>. It binds that field to NovelReaderLoadInfoView::renderButtonTrigger. The implementation installs a click listener on retryButton that calls trigger?.fire(). The listener is always set, so a null trigger makes the click a no-op. The state's other bindings already come from app.listing, and the movie renderers are switching to app.listing.EventTrigger. The silk import is the odd one out here.

The fix is a type swap. I replace the import with app.listing.EventTrigger and retype three places: the state property, the interface method, and its override. The signatures must stay matched or the bind call won't compile. I keep ReaderSilkView.SilkViewAdapter as the base because this file's adapter isn't part of the move I'm making. That still needs a look later.

The main risk is whatever assigns mTrigger elsewhere in the renderer. It probably builds the trigger through createEventTrigger, and that must now return the new type. I need to check that call site and any other NovelReaderLoadInfoView implementers. A test should confirm three things: clicking retry with a set trigger fires it once, clicking with a null trigger does nothing, and rebinding a new trigger replaces the old one.